The settings screen opens its preferences with a bare 0 as the mode argument, and a comment explains that 0 means MODE_PRIVATE. Readers shouldn't have to decode a magic number. The mode should be stated by name so the intent is clear. Behaviour must stay exactly the same.

In SharedPreferencesActivity, both the load path and the save path call getSharedPreferences(PREFS_NAME, 0). The first call has a comment, "Mode 0 is MODE_PRIVATE", that only exists to explain the literal. MODE_PRIVATE is the constant whose value is 0, so passing it by name changes nothing at runtime. The preferences file, the keys and the defaults all stay as they are. Once the mode is named, the comment is redundant and can go. The save path's comment about commit writing synchronously before MainActivity starts still applies and stays.

The same bare 0 probably appears wherever PREFS_NAME is opened, so I'll probably change CacheCleanerService and MainActivity the same way. Those activities and the service inherit MODE_PRIVATE from Context, so they need no import. The Robolectric tests call through the Application object and should use Context.MODE_PRIVATE. The existing tests, which read and write prefs through that same file, should keep passing unchanged. That is the check that behaviour is identical.